The list-item view holders look up their child views through ids from a separate `ViewIds` holder instead of the standard generated `R.id` resources. This happens in the option row, the group row, the tournament team row, the single-choice dropdown row and the year picker. It is a second way of naming the same views, alongside the `R` class these files already import, and it makes lookups harder to follow and to check against the layouts. The item classes should look up their views by the ordinary resource ids, with binding behaviour left exactly as it is now.

In OptionItem's ViewHolder, every `findViewById` call goes through `ViewIds`: `nameText` when capturing `defaultNameColors`, when setting the name, when switching the colour to white for a positive percent or back to the saved colours otherwise, and when clearing the text in `unbindView`. `optionProgressBar` goes the same way. The file already imports `R` for `R.color.white`, so the only reason the `ViewIds` import exists is these lookups. I want each lookup to use the matching `R.id` name directly and the import to go away.

I am not adding another wrapper or switching to view binding here. That would change how each holder gets its views and would touch far more than the ids. A plain one-for-one rename keeps the logic identical: the `progress > 0` test, the restore to `defaultNameColors`, and `secondaryProgress` fixed at 100F all stay as they are. The main risk is an id that exists in `ViewIds` under a name with no matching `R.id` in the row layout. I still need to check that `nameText` and `optionProgressBar` exist in the option layout, and likewise for the names used by the other holders. I also need to check whether anything else still references `ViewIds` before that object can be removed.

The same substitution applies to GroupItem, TournamentTeamItem, SingleChoiceViewHolder, YearItem and probably other holders. A test should pin down behaviour rather than ids. In the option row, the name turns white for a positive percent and returns to the layout's original colours at 0, and unbinding clears the name. Each converted holder should also still inflate and bind without a null lookup.